The product mapper has several small data bugs. The section's English name never arrives on the product: it is copied from the product onto itself, so it stays empty. The category ID passed in by the caller is wiped out when the document has no categories of its own. A size whose minimum old price is missing shows the literal text "null" as its old price. In private sales, a VIP price of "0.0" is picked over a real regular price. Each of these shows wrong or missing values to shoppers, and all of them should be fixed.

Reading the mapping method, the section name line calls `product.setSectionNameEN(product.getSectionNameEN())`. That reads the field it is about to write, so the value is whatever the new product already holds, probably null. Every line above it reads from `data`, so the fix is to take `data.getSectionNameEN()`. The comment in this block already says the category ID is set from `categoyId` and then overwritten by `getCategoryId(data)`, which can leave it null. The first assignment then does nothing whenever the document has no categories. I'll keep the early assignment, store the document's value in a local, and only overwrite when it isn't null. The caller's ID stays as the fallback. I'll also reword the comment so it no longer describes the null case as normal. I'm not removing the early set, because later code in the method may read the category ID before the overwrite. Keeping the order as it is avoids that risk.

In `productSizeBOToSizeBO`, `String.valueOf` on a null `Float` gives the string "null". That lands in `setOldPrice` and the UI shows it. Wrapping the call in a null check leaves the old price unset when `getMinOldPrice()` is null, which fits how an absent value is handled elsewhere. I'll leave `setFormattedOldPrice` as it is. I don't know how `formatManager.getFloatPrice` treats null, and that still needs a look, but changing it is outside this task. Price and availability are still dereferenced without checks. The Javadoc says so and I'm not touching that here. I'll only correct the sentence about the "null" string.

In `getSafetyPrice`, the VIP branch checks `regularPrice` against `ZERO_PRICE` but never checks `vipPrice`. A VIP price of "0.0" therefore wins in private sales and the item shows as free. I'll add `!ZERO_PRICE.equals(vipPrice)` next to the existing regular-price check rather than replacing it. The current rule that a zero regular price skips the VIP price is separate behaviour, and I don't want to change it silently. With both checks in place, a zero VIP price falls through to the regular price when that is non-empty and non-zero. Otherwise it falls through to the default price in private sales, as before. The Javadoc and the inline comment need matching updates. The check is a plain string compare, so "0" or "0.00" still slip through. I'm noting that rather than widening the scope.

Tests should cover these cases. The section English name should be copied from the DTO. When the document has no categories, the passed-in category ID should survive, and when it has them, the document's ID should win. A size with a null min old price should leave the old price null and never produce "null". In private sales, a "0.0" VIP price with a valid regular price should give the regular price, and a valid VIP price should still win. A "0.0" regular price should still skip the VIP price.